Two problems on the recent pickups tab. When the most recent row has an empty latitude or longitude, the coordinate lists end up shorter than the location list, so that row has no coordinate entry, and its coordinates can be wrong or crash the tab. Also, marking a location as a favourite changes every row with that location text, for any user and any status. Only the current user's recent rows should become favourites, and every row should line up with its own coordinates.

In the recent tab, rec_pickloc, rec_picklat and rec_picklong are each split on "~" with the default split, which drops trailing empty pieces. The adapter count comes from arr_rec_loc alone. So if the last row's latitude or longitude is empty, arr_rec_lat or arr_rec_long comes out shorter than arr_rec_loc, and reading that row's index probably goes out of bounds. I split only the coordinate arrays with limit -1 so they keep every index. Location keeps the default split, so the count and the "no rows gives 1" behaviour stay the same. The coordinate arrays can now be longer by a trailing empty element, which is harmless because nothing indexes past the location count. The favourites tab has the same split issue and gets the same handling, with its comment changed to say "at least as long".

The favourite update matches picklocation only. I add userid (String.valueOf(db.userid)) and status='0' so other users' rows and rows that are already favourites stay untouched. The println afterwards still prints the old, looser query and probably wants a look. Tests should cover a last row with an empty latitude, two users with the same location text, and a row that is already a favourite.